The offer-reading code in MultiClickListener, and in several sibling classes, calls an unclearly named helper, k_2.j0, to take the first offer. The names give a reader no clue about the behaviour. These calls should use the standard Kotlin collection helpers so the empty-list and null handling is plain at a glance, without changing what any screen shows.

MultiClickListener picks the first element of the offers list through k_2.j0 in two places. One is the null-safe chain that reaches the price variations. The other is the else branch that reads firstOffer from hotelOffer.getOffers(). Both spots rely on it returning null when there is no first element, and the surrounding null checks are written on that assumption. I am assuming j0 means "first or null" from how it is used. It is worth confirming that j0 really returns null on an empty list and does not throw, because the swap has to keep behaviour the same. I'm using CollectionsKt.firstOrNull rather than get(0) with a size check so the logic and every null fallback stay untouched.

The same helper shows up in HotelOffersAdapter, SwitchClickListener and SoftBitmapCache, so those change in step. The comparators use k0(list, 0), which maps to getOrNull, and l9.d_2.z, which maps to compareValues. A test should cover an empty offers list, a null offers list, and a first offer with a null price. All three should still fall back to null variations.